The wallet serializers, DepositResponseSerializer among them, still import the descriptor, structure-encoder, decoder and encoder types from their old packages. Those types now live in al, bl and el. The serializers must compile against the new locations so that deposit responses and the other DTOs keep serializing as before.

DepositResponseSerializer imports e_2 from descriptor, b_2 and c_2 from app.codec, and o_2 from json.decode. In c, it opens a structure with encoder.d, keeps the result as b_2, hands it to DepositResponseDto.write$Self$data and closes it with a. The types now sit elsewhere: the descriptor is al.e_2, the structure encoder is bl.a_2, its decoding counterpart is bl.c_2, and the encoder is el.o_2. The old imports probably no longer resolve. The fix is to point the imports at the new packages and change the declared type of beginStructure from b_2 to a_2.

The same edit goes into the sibling wallet serializers. GameBetTypeResponseSerializer needs a different form. It already imports yk.a_2, so a bare a_2 would clash, and there the writer should be declared as bl.a_2 in full. A round-trip encode and decode of DepositResponseDto should show the output is unchanged.